The scan screen keeps a separate saved list of original images for each tab, and the document tab and the table tab must not share one. Nothing checks that deleting a page on the table tab leaves the document tab's saved originals untouched. If the delete path ever writes to the wrong tab's list, the document tab would reopen showing pages the user never scanned there. I want a regression test for this case so that a mix-up between the tabs' saved lists gets caught.

The scan screen probably saves an originals list per document type under the user's scan directory. On reopening, it reads those lists back to rebuild each tab. Deleting a temp page goes through the row's delete icon and a confirmation dialog, then probably rewrites the saved list. The risk is that this rewrite targets the wrong type's file. A table-tab deletion could then end up in the document tab's list. Today no test in this class exercises the table tab at all, so that mistake would go unnoticed.

The test signs in and opens the scan screen from main. It switches the scan_viewpager to item 1, which I take to be the table tab; I should confirm that index. Then it imports two photos rather than one. After deleting the first, one page still remains, so a leaked save would write a non-empty list. With only one photo, a wrong-file write could also produce "[]" and hide the bug. I confirm the deletion by tapping "删除" in the dialog and check that the adapter now holds 1 item. Then I leave through imageView_back and open the screen again from main, so the saved lists are reloaded rather than read from memory.

For the assertion I build the document tab's originals path the way the app probably does. That is FileUtils.getOrCreateUserPath with Constants.scanDir and Constants.listModeDefault, then a separator, then Constants.documentType plus "_ori". The file's text must be exactly "[]". I still need to check that this file exists when the document tab scanned nothing. If readTextFile throws or returns something else for a missing file, the expectation needs adjusting. The test also needs imports for ViewPager, Constants and FileUtils, and I should make sure java.io.File is already imported.